The generation follower rows are modelled with a type whose name and fields come from a tax/price table. The user id sits in "amount" and the profile picture in "tds". That misleads anyone reading the click handlers. The rows should be modelled with names that say what they hold: a level-two user with an id, a name and a profile picture. The intent extras must stay the same.

Today Generation2ClickListener receives a TdsRow from FollowerAdapter. It sends tdsRow.amount as the "id" extra and tdsRow.tds as "photo", and a comment has to explain that mapping. The response listener builds these rows from level2 user name, id, reward and profile pic. So the type already carries user data, just under misleading names. The first-generation rows have the same problem with PriceRow. Renaming the models to Level1User and Level2User, with fields userId and profilePic, makes the handlers read plainly.

The extras keep their keys and their values. HitsNextLevelActivity should still get the same id, name and photo, so its reading side probably needs no change, though I'll check. FollowerAdapter's interface and binding, NextLevelListener, and the response listener that builds the rows all change in step. The comment here should name the new fields. A test should check that a tap sends ident 1 and puts the row's userId, name and profilePic into "id", "name" and "photo".